On a TV or with a gamepad, the "what's new" release-notes dialog after an update cannot be read past the fold. The D-pad focus lands on "Got it", and pressing up or down does not move the long body text, so the lower notes stay hidden. A pad user should be able to scroll the notes with up/down while "Got it" keeps the focus, so they can read everything before dismissing. Back and the other dialog behaviour should stay as they are.

The release-notes dialog uses the gallery key handler, GalleryLambda, as kind 2. Today that handler closes on Back, Escape or the gamepad's B button when the key is released, and consumes those keys. Only kind 0, the gallery viewer, does anything with direction keys, paging left and right. Every other key passes on. With a pad, focus sits on the "Got it" button, so the body's scroll state never sees up/down, and nothing scrolls the notes.

I'll add a kind 2 branch. It maps DPAD_UP to -1 and DPAD_DOWN to +1. On key down it calls dispatchRawDelta on the body's ScrollState, which it takes from target (a g83 wrapper, name unclear, whose real field holds it). Each step moves by half the viewport height. It consumes both the down and the up event of those keys, so focus never moves off "Got it". I prefer this to moving focus into the text: scrolling through the existing handler keeps "Got it" one press away. Half a viewport keeps some context between steps. dispatchRawDelta is probably clamped at the ends by the scroll state itself, but that needs a check. Back and the other keys keep their current handling.

The test has to leave touch mode first, as a pad's keys do, so that "Got it" really takes the dialog's focus. It then finds the dialog window holding "Got it" and dispatches a DPAD_DOWN key-down to it. After idling, the body node's vertical scroll axis range value should be above zero. The existing dismissal and prefs checks stay after that step.